The About text in the preferences screen shows a stray "n" glued to the front of the product line, so it reads like "Version 1.0nTag Manager beta version". The version should appear on its own line, with the product description starting cleanly on the line below.

The about text is built by joining "Version", a space, the version string, and a literal that starts with "nTag Manager beta version". It is probably meant as a "\n" that lost its backslash. Even a real newline would do nothing here, because the text goes to the WebView through loadDataWithBaseURL as "text/html". HTML folds newlines into spaces. So the version and the product line would still run together. The rest of the string already uses <br/> for its breaks, so the consistent fix is to replace the leading "n" with "<br/>".

I considered turning it into a proper "\n", but the HTML rendering makes that useless. I'll keep the change to the literal. The version value is concatenated in unescaped, which only matters if it ever holds markup characters. A test should check that preferences.aboutText contains "Version " plus the version, followed directly by "<br/>Tag Manager", with no stray "n".